The EventItem JSON mapper does not fit the rest of the LoganSquare setup. Its class name is not the one LoganSquare looks for when it resolves a mapper for EventItem. Its body calls short, unclear parser and generator methods (S0, J2, j2, g2, d2, f3, Q0, c3, a2) instead of the named Jackson core API that the other mappers are moving to. I want event items to parse and serialize through LoganSquare the same way the other models do. The behaviour should not change: null handling for start and end times, unknown keys ignored, and null optional fields left out on output.

Right now the mapper class is called EventItemJsonObjectMapper. Its parse loop and parseField call opaque methods. Judging by where they appear, S0 reads the current token, J2 advances, Q0 gets the field name, f3 skips children, j2(null) reads a string, g2 a long and d2 an int. On the serialize side, c3 and a2 wrap the object. It is unclear what these names resolve to, and they probably do not match the Jackson JsonParser and JsonGenerator the project builds against. The sibling mappers for AdDisplayConfig, ProgressHintConfig and PaintingTaskBrief all use getCurrentToken, nextToken, getCurrentName, skipChildren and the getValueAs* family, so this file should match them.

The naming is the other problem. LoganSquare.mapperFor finds a mapper through the Model$$JsonObjectMapper convention, and the PaintingTaskBrief mapper relies on that lookup in its companion object. Under its current name, EventItem's mapper probably can't be found that way. So I'm renaming the class to `EventItem$$JsonObjectMapper` with backticks. I could register the mapper some other way or keep both names, but the convention is what the rest of the code uses. Anything that refers to EventItemJsonObjectMapper directly still needs a look.

The rewrite is a one-to-one mapping. I keep the field order, the branch structure and the null rules. For end_at and start_at, a VALUE_NULL current token leaves the field null, which the comment on the end_at branch says getState treats as a card with no end. Otherwise getValueAsLong reads the value. type keeps getValueAsInt with no null check. banner, desc, id and name use getValueAsString(null). parse keeps its shape. If there is no current token it advances once. Anything other than START_OBJECT gets skipChildren and returns null, so we never hand back a partly filled item. Inside the loop it reads the name, advances to the value, calls parseField, and then skipChildren, so unknown keys holding nested objects or arrays are stepped over. serialize only changes the start and end object calls. The body that leaves out null optional fields and always writes type stays as it is.

Edge cases to keep in mind: a top-level array or scalar should come back as null and be fully consumed, not leave the parser in the middle of a structure. A nested unknown object must not end the loop early. An explicit null for end_at must give null, not 0. With writeStartAndEnd false, nothing should wrap the fields.

A test should parse a complete EventItem JSON and check every property, including desc landing in description. It should parse one with end_at and start_at set to null and check both are null. It should include an unknown key whose value is a nested object and confirm the following known keys still parse. It should check that a non-object input returns null. It should round-trip through serialize and check that null banner or times are missing from the output while type is present. Resolving the mapper through LoganSquare.mapperFor(EventItem::class.java) would also show that the rename works.